The creation-extras provider for fragment-scoped view models is written against an unclear type name, v3.a_2, and resolves its owner through a helper call. It should use the real AndroidX CreationExtras type and its Empty default, like the other providers being updated, so the code is readable and consistent across fragments.

Today CreationExtrasProvider.a() returns v3.a_2. It first asks extrasProducer for extras and returns them when the producer exists and gives back a non-null value. Otherwise it gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(); if not, it returns v3.a_2.a_3.b. The comment also names that unclear field. I'll switch the return type, the local variable and the cast on the producer result to androidx.lifecycle.viewmodel.CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. For the owner, I'll call ownerLazy.getValue() and cast the result, as OwnerCreationExtrasProvider does. That is probably what the helper did, but I should confirm it adds nothing beyond that.

The lookup order and the null handling stay exactly the same: producer, then the owner's defaults, then empty. Other providers and fragments, such as TeamsRankingsSummaryFragment and ComparisonReportsFragment, move to the same type. Callers that expect v3.a_2 still need a check that they compile. A test should pin down three cases. A non-null producer result wins. A null producer, or one returning null, falls through to the owner's defaults. An owner without defaults yields the Empty instance.